When the 3D/2D view is toggled while a death block is falling as a drop, or while a block is exploding, the art gets swapped to something wrong. The falling death drop should keep the normal death brick art in both views. The exploding block should keep its explosion instead of getting a regular brick attached. Without this, the toggle visibly breaks in-flight blocks.

In WTBlock's view-swap code, a non-multi block that no earlier branch catches gets art from its current blockType when art is being added. In the 2D branch that is wt_blockDrop.attach(game.getBrickTexture(blockType)). In the 3D branch it is wt_block.attach(game.getBrick(blockType)). A falling death drop apparently carries blockType 81, which probably has no proper art of its own. It should look like type 14. An exploding block carries type 24, and in that case attaching a brick would cover the explosion already on wt_block. So I map 81 to 14 and skip 24 in both the 2D and 3D branches. I keep the fix inside these two conditions rather than changing the block types, because other logic likely depends on 81 and 24.

The test starts a game, makes a drop fall and hits another block so it explodes, then clicks the 3D button twice. It checks that the drop's bitmap equals getBrickTexture(14) and then that its attached 3D object is getBrick(14). It also checks that after a short wait the exploding block's wt_block still holds wt_explode.